In the search hint line ("搜索到"…"的相关表情N个"), the highlighted keyword lands on the wrong characters when the user's query also appears in the fixed prefix, e.g. a search for "搜" or "搜索". The accent colour should always cover the quoted query itself.

The view holder builds searchResultDesc as the prefix 搜索到 plus a quote, then inputText, then a closing quote, the fixed 的相关表情 text, totalCount and 个. It then finds where the tag starts with searchResultDesc.indexOf(inputText). That returns the first match anywhere in the string. If the query is "搜", "搜索", "到" or anything else found in the prefix, it returns an index inside 搜索到. The accent span then starts in the grey prefix instead of at the tag. The count lookup already avoids this by searching from the back with lastIndexOf.

The tag always starts right after the first double quote, and the prefix contains no other quote. So indexOf('"') + 1 is exact even when inputText itself contains quotes or prefix characters. I prefer it over indexOf(inputText, offset) with a hard-coded prefix length, because it stays correct if the prefix wording changes, as long as the prefix gains no quote of its own. I probably want a test with inputText "搜" that checks the tag span starts at index 4. A second test with a query containing a quote should check the same start.